The ball/shot sprite class (Enemy) no longer builds. It still reaches for game state under old names: a per-instance game mode, an animation counter, a separate shot-statistics helper, a stats recorder behind a scene field, and a spawn call for the splash effect. The screen and scene classes now expose these under different names, and some are static. I want the class brought in line with those names so the project compiles again. Scoring, scrolling, animation variants, shot and rebound counting, and the landing effect must all behave exactly as before.

Enemy drives the thrown ball through its states. Its setup picks the value from zone 3 or from the path end, and stores the raw points when BasketballCanvas.currentState is 0 or the game is in mode 1. Kind 0 is counted in the shot statistics. During flight and bounces, variant is recomputed every tick as a frame counter modulo 3. The rise counts a rebound when stepY hits zero. The fall records a stat at stateTime 2 and 15. State 31 spawns a kind-6 object near the end of the path once framesLeft drops below -2. State 33 scrolls the view on its first frame in mode 0. All of that reads through this.game.gameMode, this.game.animCounter, ShotStats, this.game.scene and this.game.spawnEnemy.

Those names are the problem. The surrounding classes have been renamed. GameScene now uses setMode, stateTime, visible and an app.enemy reference, and Callback has its own renamed fields. The mode and frame counter now live as statics on GameScreen (state and frameCounter). Shot and rebound counting are static methods on GameScene. Stat recording goes through the static GameScreen.game reference. The kind-6 landing object is created through addEffect on the game, which fits it being a visual effect rather than a real enemy. I'm mapping each stale reference onto its current home rather than adding compatibility shims to GameScreen. Shims would keep two names for the same state, and the rest of the code has already moved to the new ones.

The conditions themselves stay as they are. Mode 1 still bypasses the distance falloff. Mode 0 plus stateTime 0 still gates scrollTo. Only kind 0 is counted. The recordStat calls still fire only at stateTime 2 and 15. The modulo 3 on the frame counter, the clamps against scrollView.mapWidth and the 103 + 10 floor on targetY stay as they are. So does every remaining this.game use for scrollView and addEffect. Behaviour changes only if GameScreen.state, GameScreen.frameCounter or GameScreen.game do not mean the same thing the old instance fields did. I still need to confirm that the static state really is the same 0/1 mode the old gameMode held, and not some broader screen state with other values.

One edge to check is the switch from instance to static. When the old code read this.game.gameMode, it saw whatever the owning screen held. The static only matches that if a single GameScreen exists at a time, which is probably true, since BasketballCanvas constructs exactly one. Likewise, GameScreen.game has to be set before any ball reaches its falling state, or recordStat throws a null pointer exception. The comment in state 31 still mentions spawnEnemy. I'll probably refresh it so it doesn't mislead.

Other call sites that use the old names, such as places that read animCounter or call ShotStats, probably need the same treatment. I'll compile the whole project rather than trust this file alone. If ShotStats has no remaining users afterwards, it can likely go.

A test should pin down the behaviour that matters. In mode 1, or with currentState 0, points equals the passed value. Otherwise the falloff applies. Only kind-0 balls bump the shot count. A rebound is counted exactly once, when stepY reaches zero. recordStat is called exactly at stateTime 2 and 15 of the fall. scrollTo runs only on the first frame of state 33 in mode 0. In state 31 the landing effect is requested once, with kind 6 and the offsets of -5 on x and +10 on y.